The designer configuration reader ignores parts of the saved config. Product branding attributes are written with lower-camel names (productName, companyName, websiteURL, supportEmail), but the reader looks them up in capitalized form, so custom branding is silently dropped on load. Menu and toolbar definitions stored in the config file are also never read back, so customized menus and toolbars vanish after a restart. Loading the config should restore all of these.

In the element reader, attributes are fetched through BaseUtils.getAttrValue using names like "ProductName" and "CompanyName". The other XML code in the project, such as Database and WebHyperlink, uses lower-camel attribute names. The writer probably emits the lower-camel form as well, though I still need to check that. If so, the lookups return null and the setters are skipped. I am switching the four names to productName, companyName, websiteURL and supportEmail. The child loop currently handles only SplashImage. I am adding branches for MenuDefList and ToolBarDefList that fill the existing menuDefList and toolbarDefList through a shared helper, readDefList.

The helper walks the element children, skips non-Element nodes, and dispatches on the tag name. MenuDef goes to MenuDef.readMenuDef and everything else goes to ToolBarDef.readToolBarDef. One helper keeps the two lists symmetric and avoids duplicating the loop. The catch-all else means an unexpected tag in a menu list would be parsed as a toolbar def, so the writer's tags need a look. Two more points need checking. The helper appends without clearing, so a second read would duplicate entries unless the lists start empty. Old files written with capitalized attribute names would stop loading branding. A test should round-trip a config with branding attributes and one menu def and one toolbar def, and assert that all values and list contents survive the round trip.